The field names for the business card screen's buttons are misleading. The button that shares the finished card image is called `syncButton`, but it does no syncing. The button on the editing form that validates input and creates the card is called `shareButton`. Anyone following the click handlers keeps mixing up which button does what. Both fields should be renamed after what they actually do, everywhere they are used, including the section switcher that hides the share button while a card is being edited. Behaviour must not change.

`CardSectionSwitcher` runs through status values "1" to "5". In every case it hides `finalCard` and the button held in `Business_card.syncButton`, shows `editLayout`, and shows or hides the name, address and social sections. The activity wires `syncButton` to `ShareCardImageClickListener` and makes it visible only after the finished card bitmap is in `finalImage`, so this button shares the finished card. The field called `shareButton` is given validate, save or refresh listeners by the various card-type click listeners, so it is really the create/submit action on the form. The names are swapped relative to the behaviour, and that is the whole problem.

I am renaming the fields, not the view ids. `R.id.syc` and `R.id.sc` stay as they are, so the layout XML does not change and nothing can break at inflation. I have to rename two fields. `syncButton` becomes `shareCardButton`. `shareButton` becomes `createButton`, which avoids confusion with the new share field. `shareCardButton` is used in the activity's declaration, its `findViewById` call, the visibility toggles and the listener setup, and in each of the five cases here. `createButton` is used in `BusinessCardOptionsListener`, `BusinessCardClickListener`, `BusinessCardSetupListener`, `BusinessCardSetupListener2` and `BusinessCardClickListener4`, and one comment there names it too. The fields are public, so I will search the project for any remaining references.

In the switcher only the identifier changes. Every case still hides the button, and the order of calls in case "4" and the comments about cases "3" and "4" stay accurate. A test should check that after `showStatus` with each of "1" to "5", the share-card button is GONE and `editLayout` is VISIBLE. After a card is generated, the share-card button should be VISIBLE and clicking it should still trigger the share listener.